In the match period and stats repository, the callbacks that turn a list lookup into a result are written inline where they are used. One hands back the first row, and one upserts an entity while keeping the stored row's id. That makes them hard to reuse or test, and their behaviour on empty, null or failed lookups is undocumented. I want them as standalone, documented units that behave the same way as the match list repository.

The repository probably builds its DatabaseCallback instances inline as anonymous classes inside its methods. Those classes capture the enclosing instance and cannot be exercised on their own. Two patterns recur. One adapts a List<MatchPeriodAndStatsEntity> lookup into a single-entity answer. The other saves an entity as an upsert. I want both pulled out as static nested classes whose inputs are plain fields (delegate, entity) that the caller sets. They hold no hidden reference to the repository, and each gets a short doc comment on its contract. The match list repository gets the same treatment with its own latch-based first-row callback, so the two stay parallel.

The edge cases need to be kept exactly. For the first-row adapter, a null or empty list goes to the delegate as onSuccess(null), a non-empty list passes only data.get(0), and onError is forwarded unchanged. For the upsert, a non-empty result copies data.get(0).id onto entity before calling saveMatchPeriodStats(entity, null). On a lookup error it prints the stack trace and still saves, with whatever id entity already has. Call sites still need a look so they construct these classes and assign the fields before passing them on. Tests should cover null, empty and multi-row lists, error forwarding, the copied id, and the save on error. DatabaseManager.getInstance() is a singleton, so the upsert tests probably need a way to observe or stub the save.